In the course calendar, paging across a year boundary loads the wrong month. Going from December to January, or from January back to December, makes the header and the course request use today's month instead of the month now on screen. The month labels and the courses loaded should always match the month the user has paged to, including when the year changes.

The year-change listener on calendarView sets mSelectedMonth, both header texts (tv_currentDate and the zero-padded tv_currentMonth) and the month passed to mCoursePresenter.getCourses from calendarView.getCurMonth(). That is the device's current month, not the displayed one. So when a year change fires on paging from December into January, the year is right but the month is whatever today is. The month-change listener gets the correct month as a parameter, but the year listener only receives the year, so it has to read the month from the view. I plan to use calendarView.getSelectedCalendar().getMonth(), which should follow the page the user moved to. I should check that the selected calendar is already updated when the year callback runs; otherwise this just moves the bug. Clearing the adapter and scheme dates before the request stays as it is.

A test should start on December of the current year with scrollToCalendar, then click next month and previous month. It should record the month given to getCourses through a subclassed CalendarCoursePresenter placed into mCoursePresenter. Since both the year and month listeners fire on each crossing, I expect January twice, then December twice.